The app never starts the usage-data SDK at launch, and the SDK's entry point binds the data service without ever passing on the app's key. As a result, the remote config tied to that key is never fetched and the app's own events are not reported. The SDK should start with the app's key during normal application startup.

Today SceneApplication's startup sequence initialises AccountManagerImpl, SensitiveWordFilter, PhoneUsageStatsProxy, SceneEngineClientManager and the rest, but nothing in it starts the data SDK. FlymeUsageStatsManager.init takes an appKey yet only calls EventReporter.init. ConfigHelper therefore has no key when the bound service asks for the remote config, so the config path under the operator/project brand cannot be resolved.

I'll have FlymeUsageStatsManager.init call ConfigHelper.init(app, appKey) before EventReporter.init, so the key is in place by the time the service binds. I'll put a small UsageStatsManager in common.usagestats that holds the key and calls into the SDK. SceneApplication then calls it right after PhoneUsageStatsProxy.init. I could call ConfigHelper and EventReporter straight from the application, but that would split the ordering across callers, and tests could not drive the app's own path.

The key is still the YOUR_FLYME_APP_KEY placeholder. The test comment speaks of starting after consent, and whether this point in onCreate meets that still needs a look.

DataSdkTest should start the SDK through UsageStatsManager.INSTANCE.init() and answer the config request at that key's path. It should also keep checking that a garbled config is handled.